This fragment, and many other classes, call the event bus and the image loader through single-letter methods such as EventBus.a().d(...) and Glide.b(ctx).c() / .b(). Nobody can tell what these do without digging, which makes the scroll-pause logic and the night-show tab toggle hard to read and review. The calls should use the libraries' normal, self-describing API, with behaviour unchanged.

Today the fragment posts a SwitchNightShowEvent through EventBus.a().d(...). It posts true when bean.getIsopen() is 1 and false otherwise. It skips the post when the bean is null or the owner is a NightShowFragment. In the scroll listener, Glide.b(getContext()).c() runs when the list goes idle and when scrollY is below lastScrollY. Glide.b(getContext()).b() runs in every other case, including when the two are equal. From that usage I read a() as the default bus, d() as post, c() as resuming requests and b() as pausing them. Those meanings are what I mean to keep. I'm using EventBus.getDefault().post, Glide.with(...).resumeRequests and pauseRequests instead of adding a local wrapper, because the public names already say what happens.

The same pattern appears elsewhere. GuirenDialogFragment has identical scroll code. Several tasks, receivers and activities still post through EventBus.a().d(...), c.a().d(...) or getDefault().d(...), and some of them import de.greenrobot.event.c, so they all need the same treatment. Any remaining callers also still need a look. A test should check three things. The night-show event carries true or false per isopen and is not sent for a null bean or a NightShowFragment owner. Idle or upward scrolling resumes image loading. Equal or downward scrolling pauses it.